Signing in to CRM a second time in the same process, for example in a new test or after a sign-out, can still pick up cached state from the earlier session. The reset that runs on sign-in clears several generated singletons but misses the account data and the loyalty customer manager. Both should start fresh each time, so that no earlier user's data leaks into the next session or test.

CrmSignIn keeps a list of generated singleton classes: AuthController_, DefaultOAuthManager, DefaultAuthConfig, CidaasDefaultSettings, the coupons and partner-benefits repositories and DB services, LoyaltyCustomerRepository_ and LoyaltyInformationManager_. For each class it goes through the declared fields and nulls, via reflection, any static field whose type is the class itself or whose name is "instance_". After that the next lookup builds a fresh instance. AccountData_ and LoyaltyCustomerManager_ are not on that list, so they keep whatever state the previous sign-in left in them. That probably explains stale customer or account data after switching users.

The simplest fix is to add both classes to the existing list, with their imports, instead of writing a separate reset path. The loop already handles the "instance_" naming and the self-typed fields. One thing to check is that both classes really store their singleton in a field the filter matches. If not, set(null, null) is never reached and the reset silently does nothing. Order matters little, since every field is only nulled. A test should sign in twice and assert that the second session gets new AccountData_ and LoyaltyCustomerManager_ instances, not the cached ones.